The view binding classes for the setup screens look up and cast their views through app.click.ViewFinder, a helper of our own. ButterKnife already ships the same lookup-and-cast helpers with the library. The bindings should rely on ButterKnife's own helpers, so they stay consistent with the library they implement and we stop depending on our own copy.

Right now the ReminderSetupFragment_ViewBinding constructor fills npkHour and npkMinute by calling ViewFinder.findRequiredView on the source view and then ViewFinder.castView to NumberPicker. Each call passes the id and a "field '...'" description, probably so that a missing or wrong-typed view fails with a clear message. The same pattern appears in the other setup bindings: YearOldSetupFragment, FirstSetupActivity and UserInfoFragment, while GenderSetupFragment only calls findRequiredView. Some of those also attach click listeners to the views they find. ButterKnife's butterknife.internal.Utils exposes findRequiredView and castView with the same argument shape, so I can swap the class name and import and leave the calls unchanged.

I am not rewriting these as annotation-processed bindings. The classes are hand-maintained, and a mechanical swap keeps the ids, the description strings and the listener wiring as they are. The unbind methods need no change. I still need to search for any remaining users of app.click.ViewFinder before deciding whether it can go. A test should inflate each setup screen and confirm the pickers bind. It should also check that a missing id still throws with the field description in the message.